The binding class for the ghost box fragment does not compile: its public constructor does work before calling the parent constructor, which Java does not allow. It should build while every panel, button, checkbox and reset view is still wired to the same binding slot, so the screen keeps working.

Right now the public constructor first calls ViewDataBinding.D(view, 19, viewIdToIndex) into a local array. It then casts slot 18 to AppCompatImageView, and only after that calls super(...) with views taken from that array. Java requires super to be the first statement, so the class fails to compile. The call to D cannot simply be inlined into every argument, because super needs the same array for sixteen arguments. Calling D once per argument would walk the view tree repeatedly and produce separate arrays. So I keep the public two-argument signature and have it delegate through this(...) to a private constructor that takes the array as a third parameter. That private constructor can call super first.

The background cast only checks the view type, so it can move after super. A wrong type would now throw after the parent is built rather than before, which makes no practical difference. The argument order stays exactly as it is: the three panels, then slots 12-15, then 4-11, then the checkbox from 17. The other binding classes with the same super-after-statements shape need the same treatment. A test should inflate the layout and check that each field refers to the view in its expected slot.